The 2D selection test suite still checks the bet amount limits and waits on the view model's side-effect stream, while the betting checks around it are being dropped. The related tests for the betting window and the analytics event on opening the 2D screen go the same way. The selection tests should cover only what the pad does with selections: quick-pick policies, taps and reverse. Otherwise the suite breaks or stays tied to behaviour that is leaving, and its description overstates what it covers.

Right now `TwoDSelectionTest` has a test, `theAmountMustLieWithinTheLimits`, that picks the POWER policy and then calls `viewModel.bet` with "", "99" and "5001". For each one it expects `TwoDSideEffect.ShowEditTextError`. Then it bets "5000" and checks that a `SwitchToBet` carries every chosen number at 5000 with a total of 25000. It reads effects through a `nextSideEffect` helper, which collects the container's `sideEffectFlow` under a 20-second timeout and skips `Loading`, `HideLoading` and `IsOkToBet`. That test is the only user of the helper and of `TwoDSideEffect`, and it is why the class doc mentions "the amount check".

The amount check and the betting-gate effects are going away as part of the same work. The time-utils test stops asserting `isOkToBetTwoD` and `isBetweenCloseTime` and keeps only the countdown to the morning close. The home test stops looking for the `select_item` analytics log. So I'm removing the amount test and its helper outright. I'm not rewriting it against whatever replaces the bet path, because the selection tests should stand on their own. With the helper gone, the `TwoDSideEffect` import is unused and goes too, and the class doc drops "the amount check". The `first`, `runBlocking` and `withTimeout` imports may now be unused as well. I still need to check whether anything else in the file uses them before I remove them.

What has to stay covered is exactly the selection behaviour: each quick-pick policy gives its expected numbers, taps toggle entries, and reverse adds each number's mirror right after it while leaving doubles like "22" alone. The existing tests already cover this and stay as they are. Whatever still validates bet amounts is probably elsewhere now. Its tests, if any, belong with that code and not in this class.